In VideoAdapter, the thumbnail-loading code splits one Picasso request across several throwaway locals (videoDynamicUrl, requestManager, requestBuilder), so it is harder to read than it needs to be. It should read as one plain request and behave exactly as before: same URL, same placeholder, same target view.

Today the bind code takes curr.thumb_high into a local, gets a Picasso instance from the holder's context, calls load on it, and sets the video_placeholder drawable and the into target as separate statements on the builder. Those intermediates hold nothing that is used again. Picasso's RequestCreator returns itself from placeholder, so a single fluent chain from Picasso.with(context).load(thumb_high) through placeholder to into(thumbnailView, null) does the same work. I keep the explicit null callback so the call resolves to the same overload. Behaviour should not change: no new error handling, same placeholder, and the text-colour branch above it stays as it is.

NotificationAdapter builds its thumbnail with the same step-by-step pattern. I'm moving it to the same chain there and dropping its RequestCreator import, which it will no longer need. I'm also renaming some misleading parameters and locals in NotificationAdapter.markViewed and DatabaseInterface. A unit test adds little here. It is enough to check by hand that thumbnails still load and show the placeholder while they load.